ItemClickSupport has leftover noise. The long-click handler looks up the child's view holder and reads its adapter position, then throws the result away. The constructor routes the attach-listener registration through needless temporary variables. The class should read cleanly and behave exactly as it does now.

In onLongClick, when longListener is set, the code fetches the ViewHolder via recyclerView.getChildViewHolder(v) and calls getAdapterPosition() without using the value. It then calls longListener.onItemLongClick(), which takes no arguments. That lookup has no effect on the result, so I can drop it and keep the null check and the return value as they are. The other choice would be to pass the position to the listener. That changes the listener's signature and every caller, which is more than a cleanup, so I leave the interface alone.

The constructor copies recyclerView and attachListener into locals before calling addOnChildAttachStateChangeListener. I can call it directly on the fields. The tag setup and the registration order stay the same. A test should check that a long click still returns the listener's result, that it returns false when no listener is set, and that attach still registers the child listener once.